Several names in CaptionFromBundle are misleading or say nothing. In the caption span rebuilding code, the variable that holds a span's parameter bundle is called `span`, even though it is the params and not a span object. The player-error branch uses a one-letter local. The parameters of `combineFlags` and `appendPath` have names that are opaque or wrong for what they hold. These names make the code harder to read and review. I want clear, accurate names for these locals and parameters, with no change in behavior. The same cleanup is going on in sibling helper classes.

When the caption builder rebuilds spans, it reads `KEY_FLAGS` and then pulls the nested bundle stored under `CaptionSpans.KEY_PARAMS` into a local named `span`. It then switches on the type code. Type 1 builds an `AnnotationSpan` from the text and position. Type 2 builds an `EmphasisSpan` from the mark shape, the fill and the position. Type 3 makes an `UprightSpan` with no params. Type 4 makes a `SpeakerSpan` from a name. The local is never a span. It is the parameter bundle that the span is built from. Calling it `span` next to `setSpan` and the span constructors invites misreading, so I'll rename it `params` to match the key it comes from.

In the kind-11 branch, `listener` is cast to `Player.Listener` and stored in `l`, which is then used to report a `PlaybackError` that wraps a `ReleaseTimeoutException`. `playerListener` says what the value is. `combineFlags(flags88, flags108, value)` ORs three ints together with 0x80. Its parameter names seem to point to particular callers, and their meaning is unclear. Nothing in the body tells the three inputs apart, so neutral `first`, `second` and `third` are honest names. `appendPath(parts, prefix)` appends a single `Path` after the prefix, and `parts` implies a collection, so `path` is the right name.

I could also tidy the `!!` and `Objects.requireNonNull` pairs, or the stray semicolons. I'm leaving them alone on purpose. The comment says types 1, 2 and 4 throw if params are missing, and a missing type, read as -1, or any unknown type is skipped without error. Changing how nulls are handled would change that behavior, and this work should be renames only. For the same reason I'm keeping the order of arguments to `StringBuilder(prefix).append(path)` and the 0x80 constant exactly as they are. Type 3 still ignores `params`, which is correct because its params are null.

Renaming parameters of `@JvmStatic` functions doesn't break Java callers. Kotlin callers that use named arguments, such as `flags88 =` or `parts =`, would break, so I need to check the callers of `combineFlags` and `appendPath` for named-argument use. The matching renames in the other helpers are part of the same cleanup and need the same check, though most of them are Java, where parameter names don't affect call sites.

Tests should confirm that nothing changes. A bundle with spans of types 1 through 4 should rebuild the same spans with the same start, end and flags. A span with no type should be skipped. Type 1, 2 or 4 with missing params should still throw. Kind 11 should still deliver a `PlaybackError` with code 1003 to the listener. `combineFlags` should still set bit 0x80, and `appendPath` should still put the prefix before the path.